Messages passed to the toast helper `F` in the utility class `d_2` never appear in release builds. The helper only shows them when the app is debuggable. Callers use it for messages that users need to see, so these messages should appear in every build, not just debug ones.

Right now `F(Context, String)` reads `context.getApplicationInfo().flags` and calls `Toast.makeText(...).show()` only when `FLAG_DEBUGGABLE` is set. That means a release install drops the message silently. The doc comment calls it a diagnostic toast, but callers probably rely on it for real user feedback, and that feedback gets lost in production. The cause is the debuggable gate itself, not anything about how the toast is built.

I could add a second helper that always shows the toast and switch the callers over to it. That would leave two nearly identical methods, though, and every call site would need to be checked and moved. It is simpler to make `F` show the toast unconditionally. Once the `ApplicationInfo` import is unused I remove it, and I drop the now-misleading "debuggable builds" comment. I still need to look through the callers of `F` for any purely diagnostic messages that should not reach users. A test should check that a non-debuggable context still shows a toast with the given text and `LENGTH_SHORT`.